The calendar's month adapters take the user's chosen day through a method whose name does not say whether it sets the displayed month or the highlighted selection, so the calendar fragment's helper listeners are hard to read. Rename it so every call site clearly states that it updates the selection.

Today the gesture handler reads the tapped cell's Date from its tag and copies it into calendarFragment.selectedDate. It then calls setDate with that date on currentAdapter, prevAdapter and nextAdapter, and notifies each adapter. The method only moves the highlight; it does not change which month an adapter shows. The generic name setDate invites a reader, or a later caller, to mistake it for a month setter. The cleanest fix is to rename it to setSelectedDate on the adapter rather than add a second method beside it. All three adapters still need to get the selection and be notified, so a month paged into view already shows it highlighted.

The rename has to reach the adapter class and every caller. There are probably others in the fragment, such as where the grids are rebuilt after a month animation ends. The same cleanup gives the fragment's activity field a clearer name, homeActivity, which the back-key listener uses to finish the screen. It also moves the animation listener into its own class. A test should pin down that tapping a day highlights it in the current month and in the neighbouring months once they are paged in.